Hot update breaks on ordinary server files. A version.txt that ends with a newline, or a manifest.txt that contains an empty row, makes the update fail when the game should simply load. When many files finish downloading at once, some of them may also not be recorded in the local cache record. Both cases should work, so players don't hit errors or redownload files.

Today HotUpdate passes the fetched version text straight to Integer.parseInt. A trailing newline, which most editors and servers add, makes that throw. For manifest rows, the code splits each row on whitespace and reads cols[1] and cols[0] without checking how many columns there are. A blank row gives too few columns, so the read fails. I'll trim the version text before parsing and skip any row with fewer than two columns. That is better than rejecting the whole manifest over one bad row. The same guard goes into the local asset manifest loop. While I'm in there, I'll close the input streams that the asset readers open and never release. The test puts "2\n" and a manifest with an empty middle row into the served files. It then checks three things: remoteVersion is 2, the entry for main.js has key k2, and the page still loads index.php.

The second worry is VersionManager.updateVersion being called from several download threads at once. It probably touches cacheVersions and the cached-version text without synchronisation, so entries can be lost. That part of VersionManager still needs a look. The test seeds 4000 remote entries, then has 8 threads each record 500 of them. It expects cacheVersions to hold all 4000 and cachedVersion() to split into 4001 lines, which is probably one header row plus one row per file.